Writing MATLAB date numbers into a numeric table gives the wrong day: 719529.5, which is noon on 1970-01-01, is stored as 1970-01-02. Numbers written into TIME and TIMESTAMP columns are also not stored as times or timestamps. Dates must come out on the correct day, and TIME and TIMESTAMP columns must keep the time of day, so that round-trips with MATLAB data are exact.

The numeric write path converts a date number to milliseconds by subtracting `base`, which is `millisInADay * 719528`. The comment next to it says so directly: 719529.5 lands on 129,600,000 ms, which is 1970-01-02 12:00 UTC. MATLAB counts 1970-01-01 as 719529, so the offset is one day too small. Changing the multiplier to 719529 makes 719529 map to epoch 0 and 719529.5 map to 43,200,000 ms. I'll update the comment with the new figures. In the per-column loop, the only special case is the NaN check, which calls `setNull` with the probed type. Every other column goes to the generic else branch, so TIME and TIMESTAMP get no handling of their own.

I'm adding branches for `Types.TIME` and `Types.TIMESTAMP` that reuse the preallocated `dbTime` and `dbTimestamp` objects through `setTime(tmp.longValue())`. This mirrors how `dbDate` is set up, so no new objects are created per row. Probably `tmp` already holds the shifted milliseconds at that point, but I still need to check that. These values are interpreted in the JVM's default zone, so a test has to pin both the JVM and the database session to UTC. It should then check that 719529.5 gives 1970-01-01 and that 739282.5 gives 12:00:00 and 2024-01-31 12:00:00, and that NaN still gives null in the new columns. Existing error-location tests that insert into the widened table need explicit column lists.